The gesture code, touch handling and tests type the player through an in-house PlaybackControl wrapper and use cryptic view calls such as c(), h(), g() and b(). This is hard to read and maintain. They should work against the standard media3 Player API with its real method names.

In PlayerGestureHelper, getSeekMode only consults the player when fastSeek is ResizeMode.AUTO. It reads the player from getPlayerView().getPlayer() as a PlaybackControl, a null check guards it, and it compares getDuration() against FAST_SEEK_MIN_DURATION_MS. Only the declared type of that local and its import need to change to androidx.media3.common.Player. The null check, the comparison and the ENABLE fallback all stay as they are.

The same swap has to happen everywhere the wrapper leaks. TouchHandler uses it to restore speed and resume playback. PlayerGestureListener uses it around seeking, and there I also replace the opaque controller calls with isControllerFullyVisible, showController, shouldShowControllerIndefinitely and hideController. The tests move to ExoPlayerImpl, Player.TIME_UNSET and TrackGroup/TracksGroup. Whether methods such as getPosition, setSpeed and getSubtitles exist on whatever getPlayer() now returns still needs a look. Tests should still confirm the 90-second duration, the track count, and TIME_UNSET for unseekable media.